When an image download fails partway, for example when reading the network stream or writing the file throws, the output file stream, the input stream and the HTTP connection are left open. Every download should release these resources, whether it succeeds or fails.

Right now `run` opens `is` from `conn` and a `FileOutputStream` on `imgFile`, then copies in a loop. Only after the loop does it close the input, flush and close the output, and disconnect. Any exception from `is.read` or `fos.write` jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so all three resources stay open. Also, when the enclosing `if` branch is skipped, `conn` is never disconnected at all.

I'll wrap the copy in try/finally and use nested finally blocks, so that `fos.close()` (if `fos` was opened), `is.close()` and `conn.disconnect()` each run even if an earlier close throws. I'll also disconnect after the `if` block so the other path releases the connection too. That means two `disconnect` calls on success, which is probably harmless but worth checking. Failures still end in the outer catch, and no `GifImageTask` is posted then. A test should force a read failure mid-copy and check that both streams are closed, the connection is disconnected, and nothing is posted to `fragment.handler`.